When emoji exclusion is on, the chat reader compiles a fresh whitespace-collapsing regex for every chat message it reads aloud. On a busy live stream this is needless repeated work in a loop that never stops. The pattern should be built once and reused, with speech output unchanged.

In readChatsAloud, when settings.excludeEmojiFromTts is set, each polled chat's comment has emoji stripped with the file-level emoji pattern. Then Regex("\\s+") is built inline to collapse runs of whitespace to single spaces before trim. The emoji pattern already lives once at file level, but the whitespace one is constructed again for every polled chat in the endless while loop. That means a new pattern compile per chat message for no gain.

I'll add a private top-level spaces regex next to emoji and use it in the replace call. This matches the existing style rather than adding a lazy or a companion object. Behaviour stays the same: same pattern, same replacement, same trim, and the blank check still skips empty results. When the setting is off, the comment still passes through untouched. A test should confirm that a comment with emoji and mixed whitespace still comes out as single-spaced, trimmed text, and that an emoji-only comment is still skipped.